The styleable arrays in StyleableIds list attribute IDs as bare integers. Nobody can tell which attribute sits in which slot without looking up each number. For the app's own attributes, the literal values are also tied to whatever IDs the resource build happened to assign, so adding or reordering an attribute can silently point a slot at the wrong one. I want each array to name its attributes, both the app's own and the framework ones, so the IDs track the resource build. Slot order, lengths and the existing index constants must stay exactly as they are.

Right now ActionsContentView, PageIndicator, PullToRefreshView, View and jp_co_dorvalio_sdads_android are each filled with raw integers. The app-side ones sit in one consecutive run starting at 2130771968, and View holds framework values in the 16842851 to 16843434 range. The comments above and below each array explain how the index constants line up with slot positions: spacing_type reads the first entry, fades slot 0, headers_layout slot 0, ADSERVER slot 0, BORDERCOLOR slot 12. A TypedArray returns values in array order, so everything depends on that ordering.

The real problem is the app attributes. Those numbers are only valid as long as the resource compiler keeps assigning the same IDs. Declaring a new attr, removing one, or changing the declaration order can shift them. When that happens these arrays keep compiling and quietly read the wrong attribute, or one that no longer exists. The framework IDs are stable, but as bare numbers they can't be reviewed. Writing R.attr.spacing_type, android.R.attr.scrollbarSize and so on fixes both problems at once. The generated constants follow the build, and the array documents itself.

I could have kept the numbers and added a trailing comment per entry. That still breaks silently on a reassignment, so it only fixes readability. I could also have derived the arrays at runtime by resolving names, but that makes static final arrays depend on a Context and adds lookup cost. Symbolic constants are compile-time checked. A missing or renamed attr becomes a build error rather than a wrong read, which is exactly what I want.

Order is the delicate part. Each slot must hold the attribute the matching index constant names. For ActionsContentView that runs from spacing_type through fling_duration. For PageIndicator it runs from fades through scrollWidth. For PullToRefreshView it runs from headers_layout to image_arrow_type, and for the ad styleable from ADSERVER to BORDERCOLOR. View is long and easy to get wrong, so I'll walk it against the View_android_ index comments entry by entry. The lengths must also not change. The comments give ten, nine, four and thirteen entries, and View keeps the same count as the current list. The existing values are in ascending order, and the attribute-resolution code probably relies on sorted IDs. If someone later reorders attr declarations, the named IDs might stop ascending, so I'd like a check for that.

A few other things need a look. I need to confirm that R resolves from this class's package, or else add the import. I need to confirm that every named attr is actually declared, including the upper-case names like AAMSZ_LANDSCAPE and FONTCOLOR. I also need to check that the compile SDK exposes every framework attr used, such as onClick and fadeScrollbars. In a library module R.attr fields may not be final, but that's fine for array initializers. The index constants themselves can stay as plain numbers, because they describe positions, not IDs.

A test should resolve each expected attribute name through the Resources identifier lookup and assert that it equals the array entry at the documented index, for every styleable. It should also assert each array's length and that every array is strictly ascending. That pins the order, catches drift in future declarations, and confirms the index constants still match their slots.